The menu-selection step of order setup no longer fits the rest of the order-setup chain. Its `navigate` override and its helper that hands control back to the base step still take the old composite-navigator listener, while the neighbouring steps and the final menu-data coordinator work with the `NavigationRequest` listener. It also relies on the old navigation-target, collection, null-check and string-resource helpers that the other steps have stopped using. The step should plug into the current navigation contract and the project's standard libraries and resources. Its menu-picking behaviour should stay exactly as it is today.

Today `SiteMenuOrderStep.navigate` takes a `CompositeNavigator.NavigationListener`, null-checks it through `KotlinIntrinsics`, and asks the menu butler for the valid menus of the current site and order mode. When there is no site result it falls back to `CollectionUtils.emptyList()`. The outcome then depends on the number of valid menus. With more than one, it sends the listener to `ORDER_FLOW_MULTIPLE_MENUS` with a `MenuListParams`. With exactly one, it stores that menu's id and calls `continueNavigation`, which goes straight to `super.navigate` so the override is not re-entered. With none, it notifies with `StringRes.noMenusAvailable` and cancels. That branching is fine; the trouble lies in the types and helpers it names.

`OrderModeStep` and `MenuDataNavigationCoordinator` have moved to `NavigationRequest.NavigationRequestListener`. They also use `app.navigation.NavigationTarget`, the Kotlin runtime's `Intrinsics` and `R` from the core module, and `OrderModeStep` uses `CollectionsKt`. An override that still takes the old listener type no longer overrides the base step's `navigate`. The `super.navigate(navListener)` call inside `continueNavigation` would also stop resolving. Both signatures therefore have to change together, or the step silently becomes an overload that the chain never calls.

I am keeping this to a like-for-like swap of types and imports, not wrapping the new listener in an adapter that still speaks the old interface. An adapter would keep two listener contracts alive for one step, and the sibling steps have already committed to the new one. I am also not touching the branching. The only behavioural risk sits with the replacement helpers. `CollectionsKt.first` throws on an empty list, but it is only reached under the `size() == 1` guard. `CollectionsKt.emptyList()` gives a read-only list, and the code only reads its size afterwards. `R.string.noMenusAvailable` has to exist in the core `R`; the old reference implies the string is there, but it needs a check.

Some edge cases need attention. A missing site result still has to flow through the empty list into the "no menus" notification followed by a cancel, not a crash. The deep-link and historical-order paths share the same three-way split, so both copies of it need the same substitutions. I also need to confirm that `NavigationRequestListener` still offers `onNavigate(target, params)`, `onNotify` and `onCancel`. `MenuDataNavigationCoordinator` calls `onCancel`, and `OrderModeStep` now uses a `navigateTo$default` helper for its one-argument navigation, so the two-argument `onNavigate` is probably still there, but I will check. `BaseSiteMenuStep` and the other steps in the chain presumably need the same signature change, and that still needs a look.

A test should pin down the three outcomes through a fake `NavigationRequestListener`:
- With several valid menus, it navigates to `ORDER_FLOW_MULTIPLE_MENUS` carrying those menus.
- With one valid menu, it sets that menu id and reaches the base navigation exactly once, with no recursion.
- With zero menus or a null site result, it emits the `noMenusAvailable` notification and then a cancel.